In the fragment-switching code of ScanMenuActivity, a FragmentManager is held in a variable named `transaction`, right beside a real FragmentTransaction. That makes the hide/show logic confusing to read and easy to misuse. Rename it so each name says what the object is, with no change in behaviour.

There are two places where the activity calls getSupportFragmentManager() and stores the result in a local called `transaction`, then calls beginTransaction() on it to get `fragmentTransaction`. One is the loop that hides every tracked fragment, each in its own transaction that is committed one at a time. The other is the block that shows the fragment matching the tag. In both, the name `transaction` points at a manager rather than a transaction, and the two locals read almost alike. A reader could easily believe there are two transactions, or commit the wrong object.

I rename the local to `fragmentManager` in both places and leave the call sequence alone. That means each manager lookup, beginTransaction, hide or show, and commit stays exactly as it is. Folding the loop into one transaction would change when commits happen. That is a separate concern, so I leave it for now. The change is behaviour-neutral and there is nothing new to test. It only needs to compile, and fragment switching should still hide the previous fragment and show the tagged one.